Every Robolectric test class that drives the app against the local API server carries its own copy of the same boilerplate: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies are identical, and they drift easily when the lifecycle changes. The server lifecycle should be declared once and shared by all these test classes, so that a new test class gets it without copying anything.

Right now ShowRentHouseInfoActivityTest, along with LoginActivityTest, the tab fragment tests, the buy-order and address tests and others, each holds a private static LocalApiServer. Each starts it in a @BeforeClass and stops it in an @AfterClass. TestSupport is already imported by some of them. It is a final utility class with a private constructor, used for waitFor and signing in. It is the natural home for the lifecycle, so I'm turning it into an abstract base class with a protected static sServer and the @BeforeClass/@AfterClass pair. JUnit runs a superclass's static class-level hooks for each subclass, so the server still starts and stops once per test class, as before. A JUnit rule would also work, but the classes already lean on TestSupport's static helpers, and extending it keeps those calls unchanged.

For this class, I extend TestSupport and import it, since it lives in another package. I drop the local server field, the two hooks, and the imports of LocalApiServer, AfterClass and BeforeClass. LoginActivityTest's startServer declared throws Exception, and the shared version doesn't, which is fine because LocalApiServer.start() is called the same way in the other copies. Any remaining uses of sServer in subclasses still need a look, to make sure they resolve to the protected field. The existing tests passing unchanged is the check that the server is up during each class.